The overlay tree dialog needs to edit the overlays of both the overlay layer manager and the search-and-rescue controller through one common store type, using its own vocabulary (excluding or including tracks and segments, geofences, saving state). Today neither class can be handed to the dialog as such a store. The manager's group collections are also untyped, which forces callers to cast every element they read.

OverlayLayerManager currently implements NetworkLink.UpdateListener and WaypointPathOverlay.OverlayHost. The dialog's overlayStore field wants the richer store type, which I am defining as OverlayStores.OverlayStore. It extends OverlayHost and adds default methods named for the dialog, plus one abstract method, scheduleRefresh. Making the store extend the host means switching the manager's implements clause, and SarController's too, keeps every existing OverlayHost caller working. I still need to confirm that both classes already provide a scheduleRefresh with a matching signature. I also need to check that each default really forwards to the host method it is meant to, because the names on the two sides do not line up in an obvious way. Writing adapter classes for each store is the alternative, but it would duplicate the forwarding.

While here I am typing the manager's nested collections: SegmentGroup.items becomes a list of SegmentItem, TrackGroup.waypointGroups a list of WaypointGroup, segmentGroups a list of SegmentGroup, and WaypointGroup.waypoints a list of Waypoint. TrackGroup.segmentItems stays raw for now. The place that fills waypoint groups adds an untyped wp, so it needs an explicit cast to Waypoint. If a non-Waypoint ever reaches it, the failure now happens on insert instead of on read. Callers that already cast elements should still compile. A test should pass each store to the dialog and check that saveState reaches scheduleRefresh, and that grouped waypoints come back as Waypoint.